The base activity offers two public generic helpers that look up a view by id and do exactly the same thing: findView and the one just above it. Having both is confusing: subclasses use them interchangeably, and anyone reading an activity has to check whether they differ. I want the base activity to expose a single view-lookup helper, with every activity, including the user edit and short video screens, using that one. Screen behaviour must not change at all: the same views are found, and the same listeners and state are wired up as before.

Right now the user edit screen's initViews gets every widget through findView: the back button, save and title texts, the photo RecyclerView, the nickname and info edits, the birth date and gender rows, the avatar, the tag flow layout and the labels container. Each call passes straight through to findViewById. The base class also keeps another generic method, directly above findView, that returns findViewById(id) in the same way. That is probably getViewById. So the base class carries two public methods that do the same work, and nothing explains why.

I am keeping the earlier helper and deleting findView from PPBaseActivity. I could instead keep findView and drop the other, or inline findViewById everywhere, since some code (clickView in the short video screen, for example) already calls it directly. But getViewById is probably the name that more call sites already use, so keeping it means fewer edits. Keeping the wrapper also leaves a single place to add behaviour later if that is ever wanted. Then I switch each findView call to getViewById. In this file that is the whole initViews block, and in PPShortVideoActivity it is messageButton and backButton.

Behaviour stays the same, because both helpers end in findViewById(id). I am leaving the explicit casts in place even though the generic return type makes them redundant. That keeps the change mechanical. tagsView has no cast and relies on inference from its field type, which works the same with getViewById. Since I am removing a public method from a shared base class, I have to search the whole project for any remaining findView callers, including activities outside these two files. Any caller I miss becomes a compile error, not a runtime fault.

The main check is that the project compiles with findView gone. After that, a quick smoke test of the user edit screen should confirm that the avatar and labels clicks, the gender and birthday rows, and the nickname length counter still respond. On the short video screen, the back and more buttons should still respond.